Section headings have no palette colour for secondary text. The palette only offers mutedText and warningText. Headings need the softer secondary colour that Material 3 calls onSurfaceVariant, so screens that draw a section heading can take it from the theme and stay consistent with the colour scheme.

ThemeState holds the app's palette as packed ARGB Compose colours. It has two entries, mutedText and warningText. current always hands back DEFAULT, because no screen supplies another palette. Nothing in it covers secondary text such as a section's heading. Material 3 gives that role to onSurfaceVariant in the colour scheme. I'll add a secondaryColor field built with UiValues.color, like its siblings, and set it to a grey that is lighter than mutedText. The javadoc will say it corresponds to onSurfaceVariant. The header comment will note that the colour scheme (ss) is a palette too. I'm keeping the value in ThemeState instead of giving each heading its own literal, so it can be adjusted in one place and tracks current.

Because current returns DEFAULT regardless of the composer, every caller gets the same value for now. The heading composables in the other files still need a look so they read secondaryColor from ThemeState.current instead of a hard-coded colour. A test should pin down that ThemeState.current(...).secondaryColor equals UiValues.color(0xFF8A8F98). It should also check that mutedText and warningText keep their current values.